Several screens reach into `ThreeTextBinding` with field names such as a description, gift info, time and amount. Today the binding only exposes its three text views by position (first, second, third), so those screens can't refer to the views by the names they expect. The binding should expose those names too, without breaking callers that use the positional names.

Right now `ThreeTextBinding` holds three `@NonNull` `TextView` fields, `firstText`, `secondText` and `thirdText`, all assigned straight from the constructor arguments. Callers elsewhere probably want more meaningful names, and I'm adding the same kind of alias fields to sibling bindings like `TripleTextBinding` and `CardBinding`. Renaming the existing fields would break anyone who still uses the positional names. So I'm keeping them and adding final aliases that point at the same view instances. That means no new constructor parameters and no layout changes.

The mapping is `descText` and `giftInfoText` to `firstText`, `timeText` to `secondText`, and `amountText` to `thirdText`. Two names sharing the first view is intentional, because different screens use that slot differently. A test should check reference identity for each alias against its positional field. The callers that use these names still need a look to confirm each one expects the slot I've mapped it to.